The app-wide foreground counter goes wrong when an activity resumes more than once without stopping in between, for example after a dialog or a multi-window focus change. Each resume bumps the count but only one stop comes back, so the count never returns to zero. Services then stay in their resumed state after the app has gone to the background. Each activity should count once until it stops.

Right now onActivityResumed increments resumeCount on every call, while onActivityStopped decrements it once per stop, floored at zero with Math.max. Resume and stop are not paired one to one, though. An activity can go through pause and resume several times and then stop only once. The count drifts upward, the resumeCount == 0 branch in onActivityStopped never fires, and services are never paused. The floor only guards against going negative. It does nothing about overcounting.

I want to track which activities are currently counted in a HashSet<BaseActivity>. I only increment when add returns true, and I remove the activity on stop. The decrement stays as it is, with its floor, so an extra stop still cannot push the count negative. I'm not counting set size instead, because that would change the existing decrement semantics more than needed. The set holds strong references, but every stop removes its entry. It's probably worth checking whether a destroyed activity can ever skip onStop and leak. A test should resume the same activity twice, stop it once, and check that services get paused. It should also check that two distinct activities still need two stops before the pause.